The app's permission-group helpers sit in a class and package with unclear, meaningless names (`b.b.k.r`, methods `r`, `r1`, `p0`, field `B`). Callers across activities and ad code are hard to read and maintain. These helpers should have descriptive names in the app's own package, with behaviour unchanged.

Today `Exit_ListActivity.loadAd` calls `r.r(this, "context cannot be null")` to guard its context before fetching the ad manager from `th2.j.b`. That static method throws a NullPointerException carrying the message when its reference is null, and otherwise returns the reference. The same class also holds `r1`, which reads permission groups from the `All_Permission` pairs, and `p0` with its context field `B`. None of these names say what they do, and the package `b.b.k` has nothing to do with the app. So I'm moving the class into `app.permission.ui` as `PermissionHelper`, with `checkNotNull`, `getPermissionGroups`, `addPermissionItems` and `context`. I'm not inlining the null check at each call site because one named helper keeps the message and the throw in one place.

In this file that means dropping the `b.b.k.r` import, importing `PermissionHelper`, and switching to the new call. Every other caller has to change as well: HomeActivity, the risky-app activities, AppApkInfoActivity, and NativeAdManager. NativeAdManager currently calls the static method through a cast null. Whatever sets `B` before the scan, probably SplashActivity, needs a look too. A test should check that passing null throws a NullPointerException with "context cannot be null", and that a non-null value comes back unchanged.